The app gains a teacher news area, and a news article's body arrives from the server as a bare HTML fragment. Shown as-is in a web view, its pictures and tables can overflow the phone's width, so readers have to scroll sideways. The article should fit the screen.

The shared helpers already cover unit conversion, the keyboard, the password rule and media figures, but nothing prepares HTML. The news detail response carries the body as descDetail, which is a fragment with no page, no viewport and no styling. A web view probably lays that out at a desktop width, and wide images or tables then spill past the screen. The detail screen needs a helper that wraps the fragment in a full page. That page sets a device-width viewport and caps img and table at max-width 100% with height:auto, so aspect ratios hold. I put it in the shared helpers because other screens that render server HTML can reuse it.

A CSS wrapper is simpler than rewriting width attributes inside the fragment, and it leaves the server's markup untouched. A null body becomes an empty body instead of the text "null". The detail activity still needs a look to make sure it loads the result with a base URL and UTF-8. A test should check that the wrapped output contains the original fragment, the viewport meta and the style rule, and that null input gives an empty body.